The picture tab stays blank. Its fragment already holds the list of stored pictures, but the wall never shows anything, so users cannot browse the picture library or open a picture set. The tab should show every stored picture as a tile with its tag and image, spread over the wall's two columns in turn. Tapping a tile should open the picture-set screen for that picture.

Right now `initData` in `TuKuFragment` is empty. The `pictureList` it should draw from is filled elsewhere, yet nothing reaches the view. Each entry is a raw `List` holding the tag at index 0, the image address at index 1 and the picture id at index 2. The layout has a `tuku_wall` container whose first two children are the columns. The wall is a fixed two-column layout and not an adapter-backed list, so the natural fit is to inflate one tile per entry and put it into column `i % 2`. That gives alternating placement without any height balancing. The existing `lv_item_zhuanti_merge` layout already has a title TextView (`tuku_title_tv`) and an image (`home_first_iv`), so I reuse it and don't add a new layout.

Images load through `BitmapUtilsHolder`, which I assume is the shared loader for that context. Each tile's click starts `TuKuInfo` with the id passed under the `imageid` extra. The picture is captured as a final local so each listener keeps its own entry. Filters probably rebuild the list and call this method again, so whether the columns need clearing before refilling still needs a look. Tests should check the wall's text order across the columns, that a tile opens `TuKuInfo` carrying its id, and that a filter with no match leaves the wall empty.